On the pay-expenses screen the selected bank card is not trustworthy. When the stored card list is empty or null, the screen keeps showing whatever card was chosen earlier, even if that card no longer exists. When cards do exist, any earlier choice is thrown away and the first card is forced every time the data reloads. The verification-code countdown can also run twice after repeated taps, and it keeps ticking after the screen closes. The selection should match the stored cards, and the countdown should behave.

Right now `initDataFromDB` loads the user's cards through `PayCardDBManager.selectByIntUserId`. If the list is non-empty, it overwrites the static `payCardEntity` with `cardList.get(0)`. If the list is null or empty, it leaves the field untouched. Because `payCardEntity` is static, it outlives the activity. So a card the user picked is lost on every reload, and a deleted card can still be shown and used after the list becomes empty.

I want the selection to survive a reload only while it still matches a stored card. I'll compute a local `selected`. It starts as null, becomes the first card when the list has entries, and is replaced by the stored card whose `getCardNo()` matches the current selection. Then I assign it back to `payCardEntity` unconditionally. That reset to null is deliberate for the empty case. I match by card number with `TextUtils.equals` instead of by reference, because the DB returns fresh objects, and `TextUtils.equals` also handles null card numbers. Taking the matched entity from the fresh list means any updated fields come with it. `setData` then needs a look, since it probably has to cope with a null `payCardEntity`. I also update the javadoc on the field so it describes the new rule.

For the countdown, the send-code callback resets `countDownSecond` to 60, disables `btnSendCode`, and posts `run`. A second post while one is pending would double the tick rate, so I remove any pending callbacks before posting. I also override `onDestroy` to remove `run` so the handler stops touching a finished activity.

Tests should cover these cases:
- a kept selection across a reload;
- a fallback to the first card when the selected card is gone;
- null on an empty or null list;
- only one countdown running after a second send.